Across the codebase, null-parameter checks and null-tolerant equality comparisons go through a helper class named `qj.j_2`, whose purpose is unclear from its name. In this notice composable and the related screen, profile and HTTP code, these should use the standard Kotlin runtime intrinsics instead. Readers should be able to tell what each check does at a glance, and behaviour must stay exactly as it is today.

In this composable the lambda first calls `qj.j_2.e(scope, "$this$AnimatedVisibility")` on its receiver. It then computes the visibility flag for the ready-content block. That flag uses `qj.j_2.a(billingState.purchased, Boolean.TRUE)`, which compares a nullable Boolean against TRUE. From how it is used, `e` is probably a not-null parameter check and `a` a null-safe equality. I want the code to say that directly with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not adding a local wrapper, because another alias would be no clearer than `j_2`. Here I use the fully qualified names, matching how the other composables in this change are written. `OutboundProfile` swaps its import instead.

The main point to confirm is that `areEqual` treats null the way `j_2.a` does. A null `purchased` must compare unequal to TRUE, so the negation is true, just as before. I still need to check `j_2.a` to confirm that. The other two parts of the && condition stay untouched. I also need to confirm that `checkNotNullParameter` throws for a null argument in the same way and passes the same name string. A test should render the notice with `purchased` set to null, false and TRUE, and check that visibility is the same as before in each case. Remaining uses of `qj.j_2` elsewhere in the project still need a look.